The generated Dagger factories in the terminal SDK, such as the one for RemoteReaderRequestContextProvider, are typed against `factory.DaggerFactory` and `provider.DaggerProvider`. Those are not the standard Dagger and JSR-330 types. So these factories do not line up with the rest of the dependency graph, and other wiring that expects real Dagger factories and injection providers cannot hand providers to them without adapting. The factories should use the normal Dagger factory contract and the standard injection `Provider`, with their construction behavior left as it is.

Right now RemoteReaderRequestContextProvider_Factory implements `DaggerFactory<RemoteReaderRequestContextProvider>`. It holds two `DaggerProvider` fields, one for ApplicationInformation and one for TerminalStatusManager. Both the constructor and the static `create` method take those same wrapper types. The class javadoc says it builds a new RemoteReaderRequestContextProvider on every get() and keeps no instance. That behavior is fine. The only problem is the types it is written against. Anything that produces `javax.inject.Provider` instances, which is what Dagger components hand out, cannot pass them straight into `create`.

The fix is to change only the types. The class implements `dagger.internal.Factory`, and each field and parameter becomes `javax.inject.Provider`. I'd rather not add adapters that wrap standard providers into `DaggerProvider`, because that keeps a parallel abstraction alive and spreads conversions through the wiring. Since `dagger.internal.Factory` extends `Provider`, the factory can also be passed directly as a `Provider<RemoteReaderRequestContextProvider>`. IpReaderController_Factory will need it in that form once it also takes `Provider`.

The same change has to go through the other factories in step: RemoteReaderResourceRepository_Factory, ReaderPlatformDeviceInfo_Factory, DirectResourceRepository_Factory, IpReaderController_Factory and probably more. Otherwise the mixed types will not compile where one factory feeds another. I still need to check for remaining uses of the old `factory` and `provider` packages, and whether anything depends on them before they go away. A test should build the factory from two plain `Provider` lambdas and check that each get() returns a distinct instance built from the values those providers supply. That pins down the no-caching behavior the javadoc describes.